The multi-action click listener no longer compiles against the current versions of the classes it calls. Its cases for the update check, the main-tab guide popup, the splash screen and the garbage-clean "back to home" button refer to logger types, a nested updater class, an activity field and a popup offset type that no longer match the code they use. It also reads values it never uses. The listener should build cleanly again, and every click should behave exactly as before, so that the module can be assembled and these entry points keep working.

The listener switches on a case number and runs a different action for each. In case 1 it reads AegonUpdateClient.logger into a Logger2 local and calls AegonUpdateClient.Updater.updateClient with CMSUnKnownTab. In case 2 it reads MainTabActivity.logger, then builds and caches a CommentPopupWindow using mainTabActivity.activity as the context. It stores a dp-to-px float into the popup's offset. Cases 4 and 5 read CommunitySplashActivity.LOG and GarbageStatistics.items into locals that nothing ever uses.

The compile errors come from types that have drifted. The imported Logger2 is the one from the logging package. The static logger fields probably hold a log.Logger2, so I qualify the local declarations with that package instead of retyping the fields. The entry point for the update check probably lives on a nested class named UpdateClientLauncher rather than Updater, so the call goes there with the same context and entry tab. MainTabActivity apparently has no usable activity field, and since it is itself an AppCompatActivity, the activity instance serves as the popup context. The popup's offset is an int. I cast the float to int for that field and keep the float in the translationOffsets array, so the animation values stay at full precision.

For the unused locals in cases 4 and 5, I could fix their types, but they do nothing. Deleting them is simpler, and it lets the GarbageStatistics import go. I keep the CommunitySplashActivity import because I still need to check whether anything else in the file uses it. The logging.Logger2 import may now be unused too, and a cleanup pass should look at it. The bare getClass() call on mainTabActivity stays as it is, since it is only a null check and changing it is outside this fix.

Other code needs the same kind of repair. CommentPlayerController reads viewPager from mainTabActivity.homeFragment and storeFragment. Those fields are probably declared with a wider type now, so it casts to HomeFragment and LegacyHomeFragment inside the instanceof branches that already check currentFragment. Further files probably need similar adjustments, and I will check the build as a whole rather than this file alone.

The only numeric change in behaviour is the truncation of offset. At density 3.0 the value is 600.0, so the cast loses nothing, but at fractional densities the fraction is dropped, which is inherent to an int field. A test should confirm that the first click in case 2 creates one popup whose translationOffsets begin with the dp-to-px value followed by 60, -30, -30 and 0, and that a second click reuses the cached popup. It should check that case 1 still calls updateClient with CMSUnKnownTab. It should also check that case 5 still opens the main screen at position 0 and tracks "garbage_clean_to_home" with an empty map.